The Google map guide browser picks the date mode for its markers from the subject's sort mode instead of from whether the subject is a tour. Tour subjects can then show the wrong date handling. It should decide the same way as the other map screens, so all views agree.

Right now the Google map activity gets `itemName` and `cityIndex` for `itemId`, then calls `MarkerFactory.resolveDateMode`. It passes the event flag, `tripDatabase.getSortMode(itemId)`, `dateRange`, the footer key and the DAO. The third argument is meant to say whether the subject is a tour. A sort mode only says that loosely, if at all. I could translate the sort mode into a tour flag inside `MarkerFactory`. But `tripDatabase` can answer the question directly through `isTourSubject`. The SK map activity and the general map activity (through `getListMode`) need the same change. Doing it at each call site keeps the factory simple and the screens consistent.

The rest of this method stays as it is. `dateRange` is refreshed from `getCurrentTrip()` after the call, and `periodStart` and `periodEnd` are set from it. Any other caller that still passes a sort mode needs a look, because it would break or behave wrongly once the parameter means "is tour". A test should check the date mode for a tour subject and a non-tour subject, each with and without the event flag.